The marketing-activity ("cutmarketing") section on the goods-type page reads its entries as string-to-string maps. The parsed JSON actually produces LinkedHashTreeMap objects with Object values, as other lists in the app do. The promotion layout needs to read these entries as they really are, so the activities display reliably.

Right now FragmentTypeGoods takes task.mapLIST.get("cutmarketing") and casts it, unchecked, to ArrayList<Map<String, String>>. Elsewhere the app treats parsed lists as ArrayList<LinkedHashTreeMap<String, Object>>. Database declares its lists that way, and ProTypeFragment's "next" list is being aligned the same way. The generic types are erased at runtime, so the cast itself never checks the entries' types. The problem comes later: any value in an entry that is not actually a String (a number, a nested list) breaks with a ClassCastException wherever it is read as a String. Declaring the list as LinkedHashTreeMap<String, Object> makes the type honest.

The cast stays unchecked and the @SuppressWarnings stays. The null, empty-string and size checks before showing the_sales_promotion_layout stay as they are. Every place that reads from cutmarketingList further down probably now needs an explicit String.valueOf or toString, and that code still needs a look. A test should feed a cutmarketing entry with a numeric field and confirm the layout becomes visible without a crash.